The field that holds FloatAnimation's current value is named `stateHolder`, which is awkward and reads differently from how the animation's state is referred to elsewhere. Rename it to `state`, keeping the animation's behaviour exactly the same, so the class reads more cleanly.

FloatAnimation keeps a public final MutableState2 field, `stateHolder`, built with BooleanBoxesKt.stateOf(startValue). getValue returns this state's value, not the animatable's. The field name adds nothing, and related code in the project is being tidied around state access at the same time. Shortening the name to `state` makes the class read more naturally. The alternative of adding a getter and making the field private would change the class's shape more than a rename, and the field is already exposed. So I keep it public and final and change only its name.

The field is public, so any outside code that reads `stateHolder` would break. I still need to search the project for those references and update them. The initialisation and getValue stay the same apart from the name. A test should show that getValue still returns startValue right after construction and follows the state, not the animatable.